The chat-object setting (who the user lets chat with them) is not kept across app restarts; it needs to be saved and restored like the other notification settings. The profession-approval mask flag is also broken: it is stored and read under the "current_address" key, so it overwrites the user's current address and comes back wrong.

UserConfigDAO copies each UserConfig field to and from shared preferences under its own key. The current code reads and writes the notification toggles (isFriendApply, isPraise, isSystem and the rest), but it never touches chatObject, so that setting probably resets to its empty default on every cold start. I'll read it under "user_chatobject", right after user_issystem, with the in-memory value as the fallback, the same pattern the neighbouring fields use. It still needs to go into the save path, and into clearUserConfig if that method lists keys one by one. I need to check both.

The second problem is a key collision. In the save path, mengbanProfessionApprove is written to "current_address" right after currentAddress is written there, so the stored address is overwritten. On read, both fields come back with that same value. The fix is to give the mask flag its own key, "mengban_profession_approve", on both read and write. Existing installs have no value under the new key, so the flag falls back to its current value, which is fine. A round-trip test should save a config with distinct currentAddress and mengbanProfessionApprove values plus a chatObject, read it back, and check all three.